When the device runs in local-only mode, extra users added on the preferences page of the setup wizard are silently dropped when setup finishes; only the manager account ends up in the database. Those users should be saved in local-only mode just as they are in normal mode. Finishing setup should also be safe to repeat after an earlier partial attempt, without creating a second manager or duplicate document types. Entries made in the wizard, such as added users, should survive the activity being recreated. A document series left blank should not change the receipt prefixes.

Finishing the wizard runs a single background task with two branches. The local-only branch finds or creates the "MANAGER" user and sets the wizard PIN. It never looks at the pending users held by SetupPreferencesStepFragment. The normal branch does save them, by walking `steps` and inserting each pending user. So a user added in local-only mode is lost. The fix in that branch is the same loop as in normal mode, guarded by `getByName` so a name that already exists is skipped. A bootstrapped database probably already has some users, and names the wizard reuses should not be inserted twice.

That loop only works if `steps` holds the fragments the user actually typed into. `setupSteps()` builds new fragment instances on every `onCreate`, but after a recreation the ViewPager shows the fragments restored by the fragment manager. The pending users live in those restored instances, not in the fresh ones. Rewriting the adapter is more than this needs. I will walk `getSupportFragmentManager().getFragments()` and swap each restored fragment into the slot of `steps` whose class matches. This relies on each step class appearing only once in the list. It runs before `initViewPager()`, so the pager and the finish code see the same objects. The comment that says steps and stepInfos share fragment instances is no longer true after the swap, so it has to say only that they share the same order.

The normal branch has the opposite problem. It always inserts a new Manager and always inserts its document types, while payment methods and departments already check before inserting. If finishing runs again on a database an earlier attempt partly filled, the manager and the document types get duplicated. For the manager I will look for an existing "MANAGER" role, update its PIN, and insert only if none is found. For each document type (11.1, 11.2, 11.4, 1.1, 2.1, 5.2, 9.3, RECEIPT_PAYMENT) I will check `getByCode` first. That keeps the existing row, and the series and prefix it was created with. The comments that describe document types as unguarded need rewording to match.

While here, the series check reads `!series.isEmpty() || series.equals("")`, which is always true. So an empty series still becomes a single space, and prefixes come out as "ΑΛΠ " with a trailing space. The intent stated in the comment is a leading space before a real series, so the condition should be `!series.isEmpty()` alone.

The worker is created with `Executors.newSingleThreadExecutor()` and never shut down, so its thread lingers after each finish. I will keep a reference and call `shutdown()` right after submitting. Shutdown lets the queued task run to completion and then lets the thread end. The UI callbacks still go through `runOnUiThread` and are unaffected.

A test should cover local-only mode end to end. Set `pref_bootstrap_pulled` to true so the wizard takes the local-only path. Enter the manager PIN, add a user "Maria" with PIN 7777 through the add-user dialog, move past the printer step, and confirm the final dialog. Then wait for the activity to finish and assert that `getByName("Maria")` returns a user whose PIN is 7777. The recreation swap and the idempotent inserts would need their own tests. Recreating the activity mid-wizard and running finish twice on a seeded database are the cases to pin next.